The main-activity test only checks that three home-screen entries open the right screens: matches, fitness map and city selection. The other shortcuts on the home screen (outdoor activities, clubs, leaders, notices, conduct, motion/sport, messages) are never clicked, so a broken or miswired entry there would go unnoticed. Extend the navigation test so every home shortcut is clicked and confirmed to launch its matching screen.

Today the test renders the main activity and checks that labels such as "首页", "赛事", "健身地图" and "选择城市" are visible. It then walks two parallel arrays, one of view ids and one of activity classes. For each pair it clicks the view and reads the next started intent from the Robolectric shadow of the application. Only R.id.home_match, R.id.home_fitness_map and R.id.home_city are covered, so the rest of the home grid has no coverage.

The loop already generalizes, so I only need to lengthen both arrays: home_act, home_club, home_leader, home_notice, home_conduct, home_motion and home_msg, mapped to OutDoorActListActivity, ClubListActivity, LeaderListActivity, NoticeListActivity, ConductListActivity, MotionListActivity (under the motion package) and MsgListActivity, plus the matching imports. A separate test per button would repeat the same click-and-check logic, so extending the table is the smaller change. I keep the ids and classes in visual order, with city staying last, so the two arrays are easy to read side by side. I should confirm each of those ids exists in the main layout and is clickable. I also need to check which activity each click handler actually starts, because the pairs are matched purely by position.

One edge case is that getNextStartedActivity consumes intents in order. If a click starts nothing, a null would break the comparison, and a leftover intent could shift every later pair. So the test should pin down that each click starts exactly its own screen.